The ILegacyButton interface mixes two styles. Priority, tone and orientation are Kotlin properties, but theme, text color, tone color, corner radius and radii, disabled, loading and the log-statement lock are write-only setter functions. Disabled has a separate getter function, and the text multiline and ellipsized checks are getter functions too. Kotlin callers cannot read most of this state back or use property syntax. Implementers end up keeping private shadow fields beside the setters. I want every piece of button state on the interface to be a readable property, so the contract is the same across all legacy button types.

Right now ILegacyButton declares setTheme, setTextColor, setToneColor, setCornerRadius, setCornerRadii, setDisabled, setLoading and setLogStatementLock as functions. It has isDisabled, getTextIsMultiline and getTextIsEllipsized as plain getters. Only some members, such as buttonTone, are already properties. I'll make the mutable state into var properties and the two text checks into val properties. Theme becomes IPETheme? so an implementation can start with no theme and fill one in later; ShortcutButton already checks theme == null at init. Disabled and loading get the names isDisabled and isLoading. Kotlin then emits isDisabled/setDisabled and isLoading/setLoading for Java, so Java callers such as the LegacyCoreButton wrapper should keep those method names. Theme, textIsMultiline and textIsEllipsized come out as getTheme, getTextIsMultiline and getTextIsEllipsized.

Every implementation has to follow. In LegacyStandardButton the private disabled and loading flags become overrides named isDisabled and isLoading. Their custom setters must still call updateDisabledState and updateLoadingState. That class already has a private cornerRadius field for the animated shape radius, which would clash with the new interface property, so I'll rename it drawnCornerRadius. ShortcutButton turns its setLoading and setDisabled overrides into isLoading and isDisabled property overrides. Their setters keep the same side effects.

Tests should check three things. Each property reads back what was written, except where a getter is deliberately fixed, such as ShortcutButton's cornerRadius, which returns 0f. Setting isDisabled or isLoading still triggers the state refresh. Java callers still compile against the accessor names above.